The game screen's Matchup tab shows nothing. It should show where and how to follow the game (venue, weather, TV and radio, a ticket link), both teams' records and the probable pitchers, with tapping a pitcher opening that player. Fans expect this before first pitch.

Today GameTabPage switches on GameTab and renders stats and lineup content, each with its own view model and factory. There is no branch for GameTab.Matchup, so that tab has nothing to render. The matchup view model is still wired for Hilt injection with imports from old packages. It is being moved onto the app's own types and built by hand in ServiceModule, like the other tabs. A MatchupContent composable is being added that reads uiState.

In GameTabPage I add a Matchup branch. It creates the MatchupViewModel through matchupFactory(), as Lineup does with lineupFactory(), and calls ObservePauseResume on it, because the view model collects game data and should stop while paused. It then passes onPlayerTap mapped to playerId. I use a block rather than an expression because of the extra observer call. matchupFactory probably needs defining alongside the other factories. A test should check that selecting Matchup renders the content and that tapping a pitcher forwards the right playerId.